The setters on the reviews GraphQL query-string classes, such as the "fetch more reviews ordered by" query and the page overall rating query, all take a parameter named just `str`. In an IDE hint or a call site, nothing tells you which value a setter expects. Each parameter should be named for the query variable it fills (page id, entity type, after cursor, reviews count). Callers and reviewers can then read intent without opening the method body. Behaviour must not change.

Right now the setters in this query class `setPageId`, `setEntityType`, `setAfterCursor` and `setReviewsCount` each take one `String str` and pass it to `this.params.setString` under a fixed key. The only thing that ties `str` to a meaning is the key literal in the body. `setReviewsCount` is the most confusing of these: its doc comment says the count comes in as a string the caller must format, e.g. "10", and `str` gives no hint of that. I'll rename each parameter to the camelCase form of its key: `pageId`, `entityType`, `afterCursor`, `reviewsCount`. The keys stay the same, and so do the return-this chaining and the method signatures apart from the parameter names.

I'm keeping this a pure rename. I won't change `setReviewsCount` to take an int, because that would change the API for every caller and doesn't belong here. The same `str` naming shows up in `FetchPageOverallRating`'s `setPageId` and in `ReviewsListLoader`'s load methods, where `str`/`str2` are really the page id and cursor. It also appears in the section factory and in `ReviewRowViewController.bind`, so I'll rename those too to keep things consistent. Java callers pass arguments by position, so call sites need no edits. No new test is needed. The existing builder tests should still pass, and they should confirm that each setter still writes its value under the same parameter key.